The profile edit binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count of local observable fields goes first, then the view, then the component. It should match the superclass signature (component, view, field count) so the binding builds correctly and tracks its 28 observable fields.

The ProfileEditBinding2 constructor takes a component Object and a View and ends up calling super(28, view, component). That puts the count of local observable fields first and the component last. The comment right above the call says the class declares 28 local observable fields that a subclass tracks by index in its change handler, so the superclass has to get that count in its proper slot. I expect the ViewDataBinding base constructor to be (Object, View, int). If so, the current call either does not resolve to that constructor or, if some other overload accepts it, hands the wrong values to the wrong parameters. Either way the field-tracking setup that the subclass depends on cannot be trusted.

The fix is to call super(component, view, 28), which fits the base signature. The view stays in the middle position and the count stays 28. I should also check the other generated binding classes for the same swapped order and look at how the concrete subclass's change handler indexes its fields. A good test constructs a concrete binding and checks that the binding is built and that a change to one of the observable fields reaches the handler.